On the small-group tours screen, a failed network request leaves the loading spinner up forever with no message, and the large-group list's footer row may be missing or crash because it shares a footer view. Failures should be reported and each list should show its own footer.

Right now `listViewlarge` gets `footer_view` as its footer. That view is probably also attached to another list in this fragment, which still needs checking. A view can have only one parent, so sharing it breaks one of the lists. I could keep a second field, as the sibling tours fragment does with `footer_large`. But nothing here sets padding on the large footer or refers to it again, so inflating a fresh `R.layout.footer_view` inline with `mActivity` is enough. A short comment will explain why it is not shared.

The request callback's `onError` is empty, so on a failed request `loading` is never hidden. I'll hide it and show "Network requests failed." with `ToolsMethod.showShort`. This matches the wording used on the other screens. A test should force a network error and check that the spinner is gone and the toast appears. It should also check that both lists render a footer without an exception.